Every activity in the account module tells the MVVM base class which data-binding variable receives its view model through a hand-kept numeric constant. That number can drift from the id data binding actually generates, and then the view model is never bound. The screens should use the real generated id.

Right now LoginPswActivity's initVariableId returns AccountConstants.SEVEN_VALUE, and so do its sibling activities. One hand-written binding, ModifyPhoneOneBinding2, also calls notifyPropertyChanged with that constant. Its comment warns that the id must match what setVariable checks, or setVariable never reaches setViewModel. A literal like this only works while it happens to equal the id data binding assigns to the layout variable. Adding or renaming any variable can shift that id, and then the view model silently stops binding.

The fix is to reference BR.viewModel everywhere the constant stands for that variable. I swap the AccountConstants import for the module's BR. Keeping the constant and adjusting its value would leave the same trap in place. Any other file that still uses SEVEN_VALUE needs a look, and so does whether the constant can go once nothing reads it. A test should launch a screen and assert that its binding's view model is set.